The reward and special-event code bounds its generic parameters on an interface named `d_2`. That name is unclear and says nothing about what it stands for, so signatures like `R extends Enum<R> & d_2` are hard to read and maintain. The type should carry a meaningful name, `ContentValue`, everywhere it is used, and behaviour must not change.

Today `RewardGroup` declares `D extends d_2` and bounds `R` and `U` as `Enum<...> & d_2`. Its static factory `of(List<d_2>)` wraps each element in a `DirectReward`. The same type runs through `RewardGroups`, `MatchRewardTarget`, `SpecialEventManager` and the `SpecialEvent` factory methods, and some of those spell it fully qualified. The name hides the role: it is the common supertype for reward content values, meaning resources, items and the enums of reward kinds. I am renaming the type to `ContentValue` in its existing package and not adding a new interface alongside it. An alias or wrapper would leave two names for one concept and would still need casts at every generic bound.

Because this is a pure rename, every reference has to move together. That covers imports, generic bounds, `List<...>` parameters, loop variables, and the fully qualified spellings in `SpecialEvent`. If any is missed the build fails, which is useful, so compiling the whole project is the main check. Call sites outside these files that pass lists into `of` or `createFull` probably need updating as well. A test that builds a group through `RewardGroup.of` should still return the same rewards in the same order.